FrameContinuation still refers to the continuation, the block and the failure wrapper through the opaque names ai, q90 and ri0.n. That makes the frame callback hard to read and review. It should name the standard Kotlin coroutine and function types directly, and its behaviour should stay the same.

Right now doFrame reads the continuation and block fields and calls action.h with the frame time. If that throws, it wraps the throwable through ri0.n, and then it passes whatever came out to target.i. The comment says failures go to the continuation rather than escaping doFrame, but with these names nobody can check that without chasing the helpers. Going by the comment, the roles are clear enough. The field is a CancellableContinuation, the block is a Function1, the wrapper is ResultKt.createFailure and the delivery call is resumeWith. So I retype the fields, switch the calls to invoke and resumeWith, and add the kotlin and kotlinx imports. I'm not adding a local wrapper type, because that would just bring back another layer of indirection.

The try/catch on Throwable stays exactly as it is, so a failing block still resumes the continuation with a failure and doesn't throw out of the Choreographer callback. Anything that assigns these public fields probably needs to be retyped to match, which still needs a look. A test should cover both paths: a normal result reaches resumeWith, and a throwing block resumes with a failure that carries the original throwable.